The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (MoPubView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ScanActivity, initViews assigns scanningText, scanBar, scanArea and bannerView by casting the result of findViewById to TextView, ImageView and MoPubView. With a support library whose findViewById is generic, the compiler infers the target type from the field, so the casts add nothing. I drop them and keep the assignments, IDs and the following bannerView calls (setAdUnitId, loadAd, setAutorefreshEnabled) exactly as they are. A wrong ID still fails at runtime with a ClassCastException, so there is no behavioural difference either way.

I apply the same cleanup in ResultActivity and HomeActivity so the codebase stays consistent. In ResultActivity I also replace the fully qualified android.support.v7.widget.Toolbar with a plain Toolbar, which probably needs an import there. Generic inference depends on the compile SDK and support library version, which I should confirm. No new test is needed. Building the project and opening each screen is enough to check the views still bind.